The file cache utility has a run of misspelled and unclear names that make it harder to read and search. The capacity field is spelled "maxCapcity" in its declaration, the constructor, the trim logic and two comments. A local in trim has odd casing ("fileINfo"). In getPath, the names say nothing about what the values hold: "logMd5" holds the URL hash, and "exitPicFIle" holds the cache directory. Please fix the spelling and make these names describe their contents, with no change in behaviour, so the eviction and path code is easier to follow and maintain.

FileCache holds its limit in a package-private field called maxCapcity. The constructor sets it, and trim() uses it to compute deltaSize = totalSize - maxCapcity, returning early when that is at most zero. The class comment and the trim() comment carry the same misspelling. Inside trim's eviction loop, the entry looked up from fileInfos is stored in fileINfo before its fileSize is subtracted. In getPath, the MD5 of the URL goes into logMd5, and the File for cachePath goes into exitPicFIle, which is made with mkdir() if it is missing. These are naming problems only. The logic is sound for what it does, and I want it to stay exactly as it is.

I will rename maxCapcity to maxCapacity, which also matches the constructor parameter. Then the assignment reads this.maxCapacity = maxCapacity and the two comments agree with the code. I will rename fileINfo to fileInfo, logMd5 to md5Str, and exitPicFIle to cacheDir, because it is a directory and not a picture file. I am not restructuring or changing anything in the same pass. For example, I could swap mkdir() for mkdirs(), since the comment notes that the parent must already exist. But that would change behaviour, and this work should stay a pure rename.

The field has no modifier, so other classes in the same package could be reading maxCapcity directly. Before renaming I need to search for such uses. The locals are private to their methods and carry no such risk. The camera utility constants are being renamed at the same time (PHOTORESOULT to PHOTO_RESULT), and EditUserInfoActivity's reference to them is updated to match, so the whole build should be compiled to catch any leftover old names. As for tests: trim should still evict the least recently used entries until the total is at or under capacity, and getPath should still return the absolute cache directory plus "/" plus the MD5 of the URL.